The composable-restart lambda for two loyalty screens dispatches to the wrong places. The online-coupons case calls the screen through DashboardTransform, and the points-history case calls it through UiComponentsKt. These screens should restart through their own screen classes, so that recomposition of the loyalty coupons and points-history screens reaches the right composable and the code builds against the current screen layout.

ScreenContentLambda3 switches on an integer kind and, for each case, re-invokes a screen composable with the captured view model, the composer and the changed flags. Case 2 forwards a LoyaltyOnlineCouponsViewModel to DashboardTransform.LoyaltyOnlineCouponsScreen. Case 14 forwards a LoyaltyPointsHistoryViewModel to UiComponentsKt.LoyaltyPointsHistoryScreen. Those holders are probably not where the screens are defined any more. The fix is to call the screen-specific classes by their fully qualified names: app.loyalty.LoyaltyOnlineCouponsScreenKt for coupons and loyalty.LoyaltyPointsHistoryScreenKt for points history. I prefer full qualification to adding imports, because the names are distinctive enough that qualifying them avoids any clash with similarly named types.

The argument shape stays exactly the same in both cases: the cast view model, the composer, and R.q_2.Y(capturedInt | 1). Every other case is left alone. Other code now builds this lambda too, for example the orderReturns path that creates app.ui.ScreenContentLambda3 with kind 15. So I still need to check that the case numbers in this class line up with what its callers pass. A test should check that kinds 2 and 14 each reach the matching loyalty screen when the composable restarts.